The refresh text's gradient sweep goes too far. When progress reaches 1, the gradient band should sit exactly over the text. Instead the bitmap keeps sliding past it, so the end state and the motion along the way look wrong. The sweep should start with the transparent part over the text and end with the gradient over it.

In onDraw, after the text is drawn, I draw a bitmap three view-widths wide with porterDuffXfermode, at x = -2·w·(1-progress). At progress 0 that is -2w, so the bitmap's right third covers the view. At progress 1 it is 0, so the left third covers it. That skips past the middle gradient third, and the bitmap moves 2w over the range instead of w. The comment describes a transparent left third, which does not match where the offset actually starts.

I want the offset to run from -2w to -w, so -w·(2-progress). It keeps the same start, moves one width over the range, and ends with the gradient third aligned. I'm changing the offset rather than rebuilding the bitmap with a different layout, because the bitmap-building code probably already assumes transparent on the right and gradient in the middle. I still need to check that. I'll also fix the comment. A test should check the x position at progress 0, 0.5 and 1: -2w, -1.5w and -w.